When the photos screen's fragment stays alive on a back stack but its view is destroyed and made again, the grid is wrong. It starts empty while the list is already held, and paging brings photos back or shows them twice. A recreated view should show the same photos, each exactly once, and paging should carry on from where it stopped.

Right now PhotosListFragment calls initializeTheView and then startGettingPhotos from onViewCreated. That calls photosViewModel.getAll and registers an observer on viewLifecycleOwner. The items list and the paging state live on the fragment, so they outlast a detach and attach, but the new view gets no adapter for them. On top of that, the LiveData hands its last value to the new observer. The observer only skips null or empty data, so that page goes into items a second time. In onViewCreated I'll set up the adapter from items when it isn't empty. I'll call getAll only when items is empty, because the last page asked for is already held. In the observer I'll also skip a delivery whose photos items already contains. Clearing the ViewModel or moving items into it would touch more than this bug needs.

The replayed page should still hide the loading view, the same as a later empty result does. The test should detach and attach the photos fragment after the first page arrives and check that the grid shows 20. It should then scroll to load 30. After that, it should scroll until getPhotosItems reports empty and check that the count stays at 30, with nothing doubled.